The artist screens (overview, all songs, all albums) and the uploads auto-playlist have view models that expose no data, so these screens show nothing. They should show the artist and the songs and albums the library holds of it, plus the user's uploaded songs. They should update live as the local database changes.

Today the main DAO interface offers only one-shot lookups and inserts for songs, artists, matches and song-artist links. Nothing returns observable results, and there is no query for an artist by id, an artist's songs or albums, uploaded songs, songs by a set of ids, or most-played songs. I want reactive queries the view models can turn into StateFlows with stateIn. So each new method returns a Flow, and the hand-written DatabaseDao_Impl builds it with Room's createFlow. Each flow lists the tables it reads (for example "event" for most-played) so that writes to those tables trigger a re-query.

The artist lookup is nullable, because the id may have no row. songsByIds returns only the ids that exist, and an empty collection would give an empty IN list, which probably needs a look. Artist songs sort by title and albums by latest year. Because every song query needs its artists, I'm moving the artist-loading step out of the existing single-song read into a shared helper. A test should cover the ordering, the play-count ranking and limit, the missing artist, and that the flows emit again after an insert.